The main activity casts every findViewById result explicitly to TextView, Button or ProgressBar. With the current Android SDK and support libraries these casts are redundant, because findViewById is generic and infers the target type from the field being assigned. Lint flags each one, and they clutter the view-binding block at the top of onCreate and the places where the progress bar is looked up again. Please remove the redundant casts so the code is cleaner and lint is quiet. Nothing the app does on screen should change.

In onCreate the activity binds about twenty views: the plan, need, score, dot, good, done, day and day-number text views, the six tap buttons and the save and stat buttons. Each findViewById call is wrapped in a cast such as (TextView) or (Button). The ProgressBar myProgress is looked up the same way with a (ProgressBar) cast in three places. One is in onCreate after the plan is parsed. One is in the branch that restores score_in_file. The third is in the branch that parses day_in_tel and resets the score.

These casts exist because findViewById used to return a plain View. In the newer SDK the method is declared as a generic returning T extends View, and AppCompatActivity's version follows the same pattern. The compiler infers T from the left-hand side of the assignment, so a cast to the declared field type adds nothing. Lint reports each one as a redundant cast. I'm assuming the project compiles against API 26 or later. I should check the compileSdkVersion in the build file, because on an older SDK, dropping the casts would fail to compile.

Another option would be to move to view binding or a binding library. That would mean touching the layouts, the build configuration and every field, which is far more than this cleanup needs. Keeping the calls as they are and only dropping the casts keeps the change mechanical and easy to review. It also leaves the field declarations, the view ids and the order of binding exactly as they are.

On edge cases, the fields keep their declared types, so inference picks TextView, Button or ProgressBar just as the casts did. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same assignment through the compiler-inserted checkcast, so failure behavior stays the same. The repeated myProgress lookups in the restore and reset branches could probably be dropped, since the field is already set in onCreate. That is a separate behavioral question, though, so I'll leave those calls in place and only remove their casts. Comments next to the lookups stay as they are, including the ones about the primary bar acting as the background and the secondary progress carrying the score. No other files need to change.

For verification, a full build with lint should show the redundant-cast warnings gone for this activity and no new errors. A simple instrumented or manual check that launches the activity and shows the plan, score and progress bar would confirm that the views still bind. A test that taps a score button and saves would confirm that myProgress and the buttons still behave as before after a restore.